The marker interface that fragments and services implement is called FormView, but many of its implementers are not forms at all, such as video, chat, workboard and question services. The name misleads readers about what the interface means. Rename it so it describes its real role, and update every implementer to match.

PracticeTestFragment implements FormView alongside ConferenceEventListener and the practice-test listeners, yet it shows no form. It renders a quiz and a subscriber video view. The same holds for VideoFragment, OnlineSessionChatFragment, the workboard fragment, and even VtopQuestionService, which is not a view. What these classes probably have in common is that they subscribe to the event bus; EventBus is imported beside FormView in most of them. So I am renaming the interface to BusSubscriber rather than splitting it or bolting a second marker onto it. A rename keeps every type check and registration path intact while fixing the name.

This is a mechanical, cross-file rename. The interface declaration itself and every Java implementer need their import and implements clause swapped, while the Kotlin ActivityLogFragment needs only its implements clause changed. Any instanceof checks or base-class logic keyed on the old type still need a look. No behaviour should change, so the real check is that the project compiles and no FormView reference remains.